The date range picker screen lambda, like several other Compose lambda holders, is typed against the project's own ComposableFunction3 and ComposableFunction4 interfaces. The callers that build and pass these lambdas now work with Kotlin's standard function types. Because of this mismatch, the day and month content slots on the date range picker do not line up with what the route supplies. The screen lambda should implement, accept and cast to the standard three- and four-argument Kotlin function types, so that it type-checks cleanly with the rest of the codebase.

ScreenLambda4 is a multi-kind lambda whose kind is fixed by the constructor. It implements ComposableFunction3. Its kind-2 constructor takes the date range state and error, a ComposableFunction2 for range changes, a ComposableFunction4 as capture4, a ComposableFunction3 as capture5, and a VoidAction. In the picker branch of invoke, capture4 becomes dayContent and capture5 becomes monthContent, and both are cast back to those same project interfaces.

The rest of the codebase is moving to Kotlin's own function types. SwitchingComposeLambda and ListItemRenderer now implement Function4 and take Function3 callbacks. DateRangePickerRoute hands DateRangePickerScaffold a Function4 onFilter and a Function3 built from remembered values. If this class still declares and casts to ComposableFunction3 and ComposableFunction4, a Function4 or Function3 that does not also implement those interfaces probably fails the cast with ClassCastException once the picker branch runs. The fix is to import kotlin.jvm.functions.Function3 and Function4, implement Function3, change the two constructor parameter types, and change the two casts.

I am leaving ComposableFunction2 for onRangeChange alone, as the sibling classes also keep it, and VoidAction stays too. The other branches need a look in case they cast to the old interfaces, but that is not part of this change. A test should build kind 2 with plain Function4 and Function3 lambdas, invoke it, and check that there is no ClassCastException and that the instance is a Function3.